The elevation-map store implementation is still written against short, opaque names such as `wl`, `wh`, `wo`, `pj` and `pf`. Its database handle, insertion adapter, query statement, query helper and column lookup are all behind these names, and the statement binding writes straight into the query's internal arrays. The other storage classes in this package now use the real Room and SQLite types. This one should read and compile the same way, against the same library surface and with the same query behaviour. The point is that the storage layer can be maintained as ordinary Room code instead of a special case.

Today `ElevationMapStore_Impl` keeps its database as a `wl`, its insertion adapter as a `wh<ElevationMapEntity>`, and builds its lookup query with `wo.a(_sql, _inputSize)`. It binds each tile key by writing type codes into `_statement.f[_argIndex]`: 1 for NULL and 4 for a string. For a string it also stores the value in `_statement.d[_argIndex]`. The query runs through `pj.c(__db, _statement)`, columns are found with `pf.b`, and the statement is released with `j()`. It works, but it reaches into fields of the query object directly and can only be read through the comments explaining the type codes. Meanwhile the companion classes, `ElevationMapInsertionAdapter`, `StepDataStore_Impl`, `SubscriptionStore_Impl` and the open-helper delegate, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Once the adapter extends `EntityInsertionAdapter` and takes a `RoomDatabase`, this class has to follow or it stops compiling.

I'll map each name to its Room counterpart. `wl` becomes `RoomDatabase`, `wh` becomes `EntityInsertionAdapter`, and `wo.a` becomes `RoomSQLiteQuery.acquire`. `pj.c` becomes `DBUtil.query(__db, _statement, false, null)`, matching the four-argument form the other stores now use. `pf.b` becomes `CursorUtil.getColumnIndexOrThrow`, and `j()` becomes `release()`. For binding I'll call `bindNull` and `bindString` rather than keep the raw array writes. The public API of `RoomSQLiteQuery` expresses the same NULL-or-string choice, and it no longer depends on the internal layout of the query. Keeping the field pokes with proper type names would be the smaller edit, but it would leave the one fragile spot in place.

Edge cases stay as they are. A null tile key still binds NULL, binding still starts at index 1 and advances once per key, and the placeholder count still equals `_inputSize`. The cursor is still closed and the statement released in `finally`. With an empty key list, the placeholder builder earlier in the method decides what runs. I'm not touching that builder.

A test should insert a few `ElevationMapEntity` rows through the adapter and query a mix of present and absent keys, including a null key. It should check that exactly the matching rows come back with their `tile_data` decoded. It should also check that a missing column still throws through `getColumnIndexOrThrow`.